On the screen for resetting a forgotten coin payment password, a new password shorter than six characters is accepted. This happens even though the error hint already says the password must be at least six characters. Also, when the reset request ends through the loading-hide path instead of the normal result callback, the circle progress dialog stays on screen. The form should reject short passwords, and the spinner should always close.

Right now the click handler trims the new password and rejects it only when it is empty. The message "请输入不少于6位的密码" promises a six-character minimum, but nothing enforces it. So "abc" passes, reaches the confirmation check, and is sent to `forgetPayPwd`. I'll add a `length() < 6` check next to the empty check so the same error shows. Because the length is taken after `trim()`, spaces at either end don't count toward the minimum. A test should pin down that five characters are rejected, six are accepted, and a padded short value is still rejected.

Before calling the presenter, the handler shows the circle progress through `mvpView.showLoading()`. The view's `hideLoading` calls only `hideLoadingProgressBar()`. If the presenter ends via `hideLoading`, probably on error or failure paths, the circle dialog is never closed. I'll call `dismissCircleProgress()` inside `hideLoading` instead of adding dismiss calls at each presenter exit point, so every path that hides loading also closes the dialog. I'll also update the comment next to `showLoading` to name both places where the dialog is dismissed. I should check that dismissing twice, from both `forgetPayPwd` and `hideLoading`, is harmless.